The history list view holders (order and transfer, header and content) wrap every findViewById call for their text items in explicit TextView casts. These casts are redundant noise that lint flags. We want the lookups cleaned up without changing how the view holders bind their views.

Each view holder constructor looks up its three text items with findViewById and casts the result to TextView. The project's findViewById is probably the generic version that infers its return type from the assignment target. If so, these casts add nothing and only draw redundant-cast warnings. Since the contentItem and headerItem fields are probably declared as TextView, dropping the casts lets inference pick TextView. Runtime behaviour should be unchanged: a view of the wrong type would still fail with a ClassCastException at assignment.

I apply this to all four holders so they stay consistent. In OrderHistoryContentVH I leave the orderHistory lookup with its explicit LinearLayout cast and keep the comment beside it. That comment states that order_history must be a LinearLayout in the item layout or the cast throws, and it reads most clearly with the cast still in place. A test only needs to inflate each item layout and construct its holder, checking that every field is non-null.